The local variable names in the sequence-placement animation of MatchSequenceAnimator are misspelled or meaningless: xffset, xfinalffset and asd. Anyone trying to follow how a completed run's tiles get their horizontal target has to work out from the arithmetic what each one holds. I want these locals renamed so that the names say what they represent: the column's base offset, the offset that comes from the first tile's rank, and the final X translation for each tile. Behaviour must stay exactly the same. The sibling animators and renderers are being tidied in the same way, so the naming should stay consistent across them.

In MatchSequenceAnimator, l is the index of the newest entry in board.runSets. The local xffset holds the column's left offset, which is board.screenHeight / 12.45. When l is greater than 12, l is reduced by 13 and xffset switches to screenHeight / 2.89. Next, xfinalffset is computed from the rank of the run's first tile. For "artan" and for any unrecognised kind it is (rank − 1) spacings. For "ayni" it is also (rank − 1) spacings when the rank is under 10, and (rank − 4) spacings otherwise. Later, inside the tile loop, asd sums these two values with either i or (size − 1 − i) column spacings, depending on whether dd is −1, and passes the result to translationX.

Nothing here computes anything wrongly. The whole problem is readability. "xffset" is probably a typo, "xfinalffset" suggests a final position even though it only holds the rank-derived part, and "asd" tells the reader nothing. I'm going with xOffset, rankOffset and targetX. xOffset matches the name the pair animator gets for its equivalent column base, and that keeps the two classes consistent. rankOffset states where the value comes from rather than implying it is the end position. targetX is what the value gets fed into.

I'm keeping this strictly to renames. The code hints at further cleanups, such as pulling out board.runSets.get(board.runSets.size()-1).get(0), which is evaluated over and over, or folding the shared rank-offset formula of the "artan" and default branches together, though the default branch also does the mirroring and relabelling. I'm leaving those alone. Either would change the structure, and I want each edit in this pass to be obviously behaviour-preserving. The surrounding comments already describe the numbers (100 px at boardWidth 1245, rank 10 starting at 6 spacings), and they stay accurate because none of the arithmetic changes. The odd names dd and vv fall outside this scope, so they stay as they are.

Every use of each name has to be updated. xffset is assigned in two places and read in both branches of targetX. xfinalffset is assigned in four branches and read twice. asd is declared, assigned in both branches and used in translationX. Missing any one of them should cause a compile error rather than a silent change, because none of the new names collides with another local or field I'd be shadowing. It's still worth checking the rest of the class for any other use of the old names. The sibling classes (PairMatchAnimator, TileStripRenderer, CenterBoardRenderer, TileDealer) get parallel renames. In TileDealer I also fold the aliased randomGenerator into the single Random instance it was already pointing at.

For tests, the useful check is that targetX stays the same for a given board state. For a left-column "artan" run starting at rank 1 with dd not −1, tile i should land at xOffset + i·colSpacing. For an "ayni" run with rank 10 or higher, the start should move back three columns. For l of 13 or more, the right offset should apply with row l − 13. In the mirrored case, tile 0 of a three-tile run should land two spacings right of where tile 2 lands.